The login flow action still refers to types that have been renamed or reshaped elsewhere in the app. The home screen's view model is now MainViewModel, not HomeViewModel. The object that tracks the currently playing channel is now a player info state that exposes the channel through a getter. The action passed along after a pending login toggle is now a dispatch action. This class has to follow those moves so the project builds again, and logout, the pending-login retry and channel taps have to keep working as before.

LoginFlowAction is one Function0 with several branches chosen by constructor. Branch 0 turns off fullscreen, resets a state to 0, calls logout on its owner view model and bumps a counter. A later branch clears a flag and then invokes a Function2 with a StateToggleAction and a ContentState built with 16. Branch 2 handles a tap on a channel in the list: it clears a state, runs a callback, and then compares the tapped LiveChannel with the channel in a holder, reading the holder's public field channel. The types it depends on have changed around it. The view model is now MainViewModel, the channel holder is now PlayerInfoState and gives the channel through getChannel(), and the second argument to the Function2 is now a DispatchAction.

I am only swapping types and keeping the behaviour. Branch 0's constructor takes a MainViewModel and casts the receiver to it before calling logout(). Branch 2's constructor takes a PlayerInfoState, and the holder is read through getChannel() because the public field is gone. I am keeping the code and the MutableState argument (16 and stateOrCallback) when I build the DispatchAction. Whether DispatchAction treats code 16 the way ContentState did still needs a look. The streamId-only matching, including the case where the holder has no channel, stays as it is, and getChannel() may return null the same way the field could.

Every call site that builds these branches has to pass the new types. A test should pin down three things: logout is reached on MainViewModel, a tap on the currently playing channel versus a different one sends the right callback when the channel comes from getChannel(), and the Function2 receives a DispatchAction.